Navigation through the host's fragment loader in the user guide screen relies on bare integer IDs such as 2001, 2006, 2007, 16, 1 and 12. Nothing in the code says what screen or action each number means. The same numbers appear in other fragments that call onLoadFragment, and a typo or a renumbering breaks navigation silently. I want every call and switch case in the user guide's additional-button handling to name its screen or action by meaning. Behaviour must stay exactly the same, so the flow is readable and stays in line with the rest of the app.

In UserGuideFragment, onAdditionalButtonEvent switches on target.getId() with literal cases. 2001 forwards to the video tutorial loader. 2006 tries onSwipeNextNavigation. If that fails, in tablet mode it removes the fragment, marks the guide as shown, and loads 16 with 1 and an empty string. It then always loads 1. 2007 falls back to 12 when onSwipePrevNavigation fails. The default branch does the tablet cleanup with target.getExtras(), or else forwards the target's own id and extras. None of these numbers explains itself, and other fragments repeat them with no single source of truth.

I'm replacing each literal with a named value from Constants. VIEWID_VIDEO_TUTORIAL, ACTION_NEXT_NAVIGATION and ACTION_PREV_NAVIGATION become the case labels. VIEWID_USERGUIDE, VIEWID_HOME and VIEWID_HOW_TO_USE become the load targets. Because these are case labels, the values must be compile-time constants (static final int) whose values match the old literals. Otherwise the switch won't compile, or it will send buttons to the wrong branch. I'll check each one against the literal it replaces. I'm leaving the logic alone on purpose, including the 2006 tablet path that calls onLoadFragment twice and the literal 1 passed as an argument, because this is a naming change and not a behaviour fix. The same replacement is going into the other callers, such as the video player's 16 and the login screens' 1006, 23 and 1, so the numbers stay consistent across the project.

A test should confirm that each button id still reaches the same onLoadFragment calls with the same arguments as before, in both tablet and phone mode. Unknown ids in phone mode must still be forwarded unchanged.